When the config request succeeds or fails, the communication worker records nothing on the client config. No time of the last successful request is kept, the most recent network error is thrown away, and the "clid_0_server_handshake_failed_first_try" Firebase event is never sent for new users. Because of this, the "handshake reestablished" event cannot tell that an earlier failure happened. Diagnostics and the handshake funnel metrics should be restored: store the success time and the last error, and fire the first-try failure event once.

Right now the worker's success path returns Result.success() and stores nothing. A commented-out line shows it was meant to set a last-communication time. The failure path is the same: assigning the error description to clientConfig is commented out, and so is the whole new-user block that sets a first-handshake flag and sends the first-try Firebase event. All of these refer to ClientConfig properties that do not exist yet. That is probably why they were parked.

The plan is to give ClientConfig real preference-backed accessors: a failed flag, a reestablished flag, the last network error with a default of "N/A", and a last-successful-config-request timestamp. The worker code then writes to them. I'm using a single isServerHandshakeFailed flag, not a separate "first handshake sent" flag, and that is the main choice here. NetworkWorkManagerUtils fires the reestablished event only when isServerHandshakeFailed is true and isServerHandshakeReestablish is false. So the flag that limits the first-try event also has to be the flag that marks "failed before". Two flags would leave the reestablish event with nothing to read. The other parked setters in that file also need live code: the aftercall system-nav UI flag, adaptive ad height, and AdMob reload enabled and delay. Each needs a backing getter and setter.

Edge cases: the error only holds the latest failure, because each failure overwrites it. The first-try event has to fire at most once, and only when UpgradeUtil.isNewUser is true. An existing user who fails never sets the flag, so they never get a reestablish event either. Tests should check four things. A successful response stores a current timestamp. A failure stores the error description. Two failures for a new user send exactly one first-try event. After a failure, the next handshake sends the reestablished event once.